The guardian boundary-alert update and the other API coroutines declare their return type as an unclear `z0.a0` wrapper. Readers can't tell that this is an HTTP response. The signatures should name Retrofit's `Response` type so callers know what they get and can use the normal status and body accessors.

`UpdateBoundaryAlertCoroutine.updateSettings()` builds a request body, force-unwrapping every session field, and returns `a0<CarNetResponse<VztGuardianAlertModels.VehicleSettingsResponse>>`. That `a0`, imported from `z0`, is an opaque name. Everywhere it is used it wraps a service call result, so it is probably Retrofit's `retrofit2.Response`. To fix this I import `retrofit2.Response` and declare that type. I don't add a typealias, which would keep the unclear name around. I leave the body and the null-unwrapping behaviour as they are, because this is a type-name cleanup and not a change in behaviour.

The same return type shows up across many call sites: the speed alert, alert status fetch, remote start, marketing, service plans, locales, countries, Wi-Fi and security questions. They all need the same edit. Some of them use the fully qualified `z0.a0`, and those should become `retrofit2.Response`. I still need to check that the service interfaces themselves declare `Response`, so the types match. A compile of the callers is the main check that all uses line up.